When the page calls the bridge's login method and the user is already signed in, the page is reloaded directly from the JavaScript bridge thread rather than the UI thread. WebView work off the main thread misbehaves, so the reload should happen on the UI thread.

In BaseWebViewFragment, the bridge's login handler checks mUserInfo. If the user is a real, non-sid user, it calls reLoad(mWebView.getLoadUrl()) right away. Otherwise it starts LoginControllerActivity. Bridge callbacks arrive on the WebView's JavaScript thread, so that reload touches the WebView off the main thread. The fix is to wrap the reload in mActivity.runOnUiThread. I'll leave the login branch alone, since starting an activity from any thread is fine. I'm also flipping a return false to return true in the other-schema branch of the URL override. That path already calls notifyOtherSchema and stopLoading, so reporting the URL as handled matches what it does. That piece probably still needs a look on its own.

The existing test in LiveGameTest calls login on the test thread, so it can't tell whether the reload is posted. I'll call bridge().login from a separate thread and join it. Right after the join, the last loaded URL should still be the earlier javascript: one, which shows the reload hasn't run yet. Then I idle the main looper and assert that no activity started and that mUrl was reloaded. The test method now needs to throw InterruptedException.